The consent form dismissal handler still depends on in-house consent types. It should work against the real Google UMP consent form callbacks like the other consent listeners, or the dismiss callback will not fire once the UMP SDK drives the flow. When dismissal returns to a visible loading overlay, with or without an error, the consent button's spinner should stop and the button should be tappable again. Right now it resets the app grid.

Right now ConsentErrorListener implements a local ConsentFormListener and takes a ConsentFormError in onConsentFormResult. The sibling callbacks, ConsentDismissCallback and ConsentAdCallback, are moving to com.google.android.ump types. This class has to follow, so it implements ConsentForm.OnConsentFormDismissedListener and overrides onConsentFormDismissed(FormError), where null means success. Keeping a small adapter layer around the old interface would also be possible. But other code already passes UMP listeners straight in, so a wrapper would only add indirection. In both branches the overlay-visible reset calls binding.appGrid.reset(), which seems to be the wrong widget. The thing to stop is the consent progress indicator next to consentButton, so I'm switching that to binding.consentProgress.stop(). The enable and alpha restoration stays as it is.

The error branch and the success branch both keep their early-return structure. Only success goes on with the consent check. A null FormError takes the success path, as before. Anything that built this listener or passed it to show() should now type-check against the UMP interface, but those call sites still need a look. A test should check three things. With a non-null error and the overlay visible, the progress stops, the button is enabled at alpha 1.0, and the consent check does not continue. With a null error, the same restoration happens and the check does continue. With the overlay hidden, the button state is left alone.